The customer-service view model, and several other view models and presenters, start their network requests through a short method called `d` whose meaning is unclear. Other short names appear elsewhere, such as `s0` and `m`. This makes the request code hard to read and hard to check against the reactive library's documented API. Every request should read as an ordinary subscription, and the requests and their callbacks should behave exactly as they do now.

Right now `CSViewModel` starts every request by passing its observer to `.d(...)`. That covers the red-dot call (`getRedCount`), both branches of `csHotline`, `CSRefresh` in `refreshHome`, and `CSCache` in `loadCache`. From how it is used, `d` probably plays the role of `subscribe` on the returned observable. The observers are `ZResponseDataObserver` instances tied to the view model, or `responseObserver` and `getInfoObserver()`. The name says nothing to a reader, so I will call `subscribe` directly at each site. That keeps each observer and its lifecycle owner as they are, and I will not add a wrapper that would only rename `d` again. The two `csHotline` branches make the same call with the same arguments. I am only changing the subscription call here and leaving that duplication alone.

The same renaming has to happen across the codebase. Other view models and `CityPresenter` use `.d(...)`, `CSCatelogViewModel` uses `.s0(transformer)` where `compose` is meant, and `QAViewModel` uses `.m(serverDataCall)` where `enqueue` is meant. Some observer overrides, `onData` and `onDataSuccess`, move to `onSuccess` in those other files. I still need to check that `ZResponseDataObserver` declares `onSuccess` and that no caller still overrides the old names. If one does, that override would quietly stop being called. Tests should confirm that each CS request still subscribes and reaches its observer. They should also confirm that red-dot failures still show no toast, and that `refreshHome` still calls `loadRedDots(false)` while `loadCache` does not.